The club distance pager still takes its listener as a ClubAdapterListener, and each record-flight form it builds stores it in a field called adapterListener. The listener's real job is saving recorded flight data, so the pager should accept and pass on that narrower role, with the form holding it as its host.

Right now ClubDistancePagerAdapter keeps a public final ClubAdapterListener listener, which it takes in its constructor. When it builds a page, it creates a RecordFlightForm, sets the form's distanceUnit, and assigns the listener to formViewHolder.adapterListener. What the form does with that object is save a flight, so typing it as the broad adapter listener ties the pager to a larger interface than it needs. Any caller has to supply an object that satisfies all of ClubAdapterListener. I'm narrowing the field and the constructor parameter to FlightDataSaver and assigning it to the form's host field instead.

This touches other code. RecordFlightForm needs a host field of type FlightDataSaver in place of adapterListener, and that still needs a look. Every place that constructs ClubDistancePagerAdapter has to pass something that implements FlightDataSaver. I'm keeping the field name listener on the pager to limit churn. A test should check that the form created for a page gets the same saver that was given to the pager, and that saving a flight from the form reaches it.